The application settings section still uses its own names for variable substitution and for writing optional and path attributes, while the other config sections have moved to the shared helpers. It should follow the same conventions. Callers also need a way to get the directory that the project's relative paths are taken against, with variables already resolved.

Right now getName(boolean) passes name through substituteVariables. writeElement writes the name with setOptionalAttribute and the distribution source dir with setOptionalPathAttribute, comparing each against EMPTY_NAME or EMPTY_SOURCE_DIR. The shared ConfigSection helper is resolvePath. When the flag is true and a config is attached, it resolves through getConfig().getProjectOptions().resolveValue. Otherwise it returns the raw string. The sibling media classes are switching to resolvePath and to writeAttribute. I'll do the same here rather than add another alias like expandVariables or replaceVariables, which only delegate to resolvePath. The old substituteVariables and setOptional* helpers probably go away or are deprecated in the base classes, so I still need to check for other callers.

I'm also adding a public accessor that returns distributionSourceDir resolved with variables on, since it is the base for the project's relative paths. One edge case: with no config attached, resolvePath returns the value unchanged, so the accessor can return an unresolved string. Tests should check three things. getName(false) returns the raw name. getName(true) resolves variables when a config exists. The new accessor resolves distributionSourceDir. Writing the element should still handle the name and source dir against their empty defaults as before, and I need to confirm that writeAttribute and writePathAttribute do this.